The conversation content repository interface gives callers almost no type information. Media pagers and link sources use star projections, the document lookup returns `Flow<*>`, `prepareDocument` returns `Any?`, and the file lookup exposes a nested type from the implementation class. Every consumer has to cast or null-check before it can render media, files, links or documents. The interface should state the key and element types of each paging result and return non-null, concrete results, so the compiler catches misuse instead of runtime casts.

Today `ConvoContentRepository` returns `Pager<MediaPagingKey, *>` from both `getConversationMediaContents` overloads and `PagingSource<*, *>` from `getConversationLinkContents`. `getConversationFileContents` returns `ConvoContentRepositoryImpl.ContentPagingSource`, which ties the interface to its implementation. The document lookup that takes `convoId`, `messageId` and `blockId` returns `Flow<*>`. `getConvoRecentContents` returns `RecentContentDto?` and `prepareDocument` returns `Any?`. Whatever the implementations actually produce, the contract erases it, so callers have to guess the payload type.

I want each signature to carry its real types. Media pages become `MediaDto`. The plain media lookup is keyed by `String`. The messageId-anchored overload keeps `MediaPagingKey`, because it pages in both directions from an anchor. Links become `PagingSource<String, LinkDto>`. Files use a generic `ContentPagingSource<FileDto>` instead of the Impl-nested class, so the interface no longer depends on the implementation. The document lookup becomes `PagingSource<Int, DocumentResp>`, since it pages rather than streams. `prepareDocument` returns `DocumentResp`. I considered keeping the nullable returns and only filling in the wildcards. But the neighbouring repositories (translate, message, space, search) are also moving to non-null concrete types, so I'm making the same choice here.

Dropping the nullability has a cost. The implementations probably return null today on a missing or failed response. They will now have to throw or return an empty value, and callers that branch on null need a look. The class-level KDoc still says media pagers are keyed by `MediaPagingKey` and that links return an untyped `PagingSource`, so it needs rewriting. `ConvoContentRepositoryImpl` and any fakes must be updated to match. Tests should pin down the key and element types of each paging source, and check that `getConvoRecentContents` and `prepareDocument` never hand back null.